Opening the notices list from the notice tab registers a receiver for the "COM.BOBO.MASTER.MSG.SYSTEMMSG" push broadcast, but nothing checks that closing the list releases it. If the receiver stays registered, dead activities leak and later pushes reach an activity that is already gone. I want a test that guarantees the receiver is gone after the screen closes.

The existing notice test already checks that no receiver whose enclosing class is NoticeFragment or MineFragment stays registered. NewsNoticeActivity is not covered by that check. It listens for "COM.BOBO.MASTER.MSG.SYSTEMMSG" through its newMessageReceiver field. I want a test that walks the real path. It selects navigation_notice on the bottom nav, clicks layoutNotice in the fragment, and opens NewsNoticeActivity. Then it asks Robolectric's shadow application for the receivers matching that intent, before and after TestSupport.closeAll(started).

Matching by the actual receiver instance and by the intent is stricter than matching by enclosing class. It proves the registration exists to begin with, so a false pass is not possible. It then proves that this exact object is dropped. This relies on newMessageReceiver being reachable from the test, and it probably needs to be at least package-visible. If the activity registers in one lifecycle callback and unregisters in a callback that never pairs with it, this test would not catch that. I still need to look at which callbacks the activity uses. The test only needs assertFalse added to its imports.